Screens can only ask a ScreenSize whether it is medium or larger. Its layout grid is private, and there is no way to ask for compact, wide, tablet or large. Screens need these queries, in both property and function form, so layouts such as the label's margin can follow the screen size.

Today ScreenSize is an enum that wraps a private Grid. Its only query is isMediumOrLarger, which relies on declaration order so that Medium, Large and XLarge qualify. Screens that want the grid's margin, or a compact, wide or large check, cannot get it. The new label test expects the label's left inset to follow the grid: 16dp on Small and 32dp on Medium. So the grid has to be readable through a grid() accessor. I'm adding the queries in whichever form the screens already use, all derived from the same comparisons so they cannot drift apart. Compact means `<= Small`. Wide and tablet reuse isMediumOrLarger. Large means `>= Large`, and isLargeScreen aliases it.

Where a property and a function share a name, such as isCompact, isWide or isLarge, the property getter and the function compile to the same JVM signature. Those functions get a @JvmName so both forms can coexist. The obvious alternative is to settle on one form and rewrite every caller. That touches more screens than this enum, although the call sites probably still need a look to confirm which form each one uses. The test should pin down the inset on Small and on Medium, so that the grid reaching the label is the one that matches the size.